The names in the ping meter test do not match what the code does. The private helper called finishPing marks the test both finished and failed, so reading a call to it suggests a normal end instead of a failure. The constructor takes a TestPhase under the name "context", and locals such as "aardvark" and "fabrique" tell the reader nothing. The sibling meter tests have the same kind of confusing names. I want every name to say plainly what it holds or does, with no change in behaviour, so failure paths can be told apart from normal completion at a glance.

Today MeterTestPing's constructor takes a TestPhase called context and passes it, with a literal false as the last argument, to the MeterTestCommon constructor. The private finishPing sets both finished and failed. It is called when the WebSocket connection throws a WebSocketException or IOException, and when a reply is still missing after the wait (sentAt still above 0). The normal end of the runnable calls setFinished(true) directly. So the helper's name hides the fact that it marks a failure. I am renaming it failPing and keeping its body and every call site as they are. The locals "aardvark" for the runnable and "fabrique" for the WebSocketFactory are unclear. The runnable needs no variable at all: startPing can build the Thread from a new WebSocketPingRunnable in a single expression. The factory becomes "factory".

The constructor parameter becomes phase, to match the field in MeterTestCommon that I am renaming from context to phase. The common constructor's last boolean also changes from verbose to mobileNetwork there. The ping test keeps passing false, so nothing changes at runtime. The same cleanup goes through MeterTestDown, MeterTestUp and MeterTestUpHttp. In MeterTestDown the two helper names are swapped today: the one that sets the stop flag and marks failure is called finishDownload, and the one that only sets finished is called failDownload. I am swapping the names so each matches its body, and updating every call site with it. Because MeterTestCommon.phase is a public field, any code outside these classes that reads .context still needs a look and must be updated.

This is purely a rename and simplification, so the tests should confirm behaviour is unchanged. A connect or send exception in the ping test must still leave the test finished and failed. So must a missing reply. A run with every reply received must end finished with failed untouched. For the download test, any exception must still set the stop flag, finished and failed. Ending the loop normally must set only finished.